The dispatcher's `run` switch is hard to read and review. It passes bare numbers where framework constants exist: the bind flag, the window flag cleared by the video player, and the bottom-sheet state check. It also wraps fields in casts that repeat their declared types or route through interfaces that add nothing. The constructor's parameters are named `obj` and `i`, and some imports are now unused. Please make these branches say what they mean, so the next person touching them can follow them. What each branch does at run time must stay exactly the same.

The generic constructor takes `(Object obj, int i)` and stores them into `target` and `kind`. The names tell a reader nothing at the call sites or in the body. I'll rename them to `target` and `kind`, matching the fields they fill. Assignments through `this.` keep the shadowing unambiguous. This is a pure rename with no effect on callers.

Several branches use magic numbers that have named equivalents. The service binding passes `1` to `bindService`, which is `Context.BIND_AUTO_CREATE`. Case 1 clears window flag `128` on the video player's window, which is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That needs a new `WindowManager` import. Case 5 compares `bottomSheetBehavior.L` against `2`, meaning the settling state. I'll write it as `BottomSheetBehavior.STATE_SETTLING`. The platform constants have fixed values, so those two are mechanical. For the bottom-sheet one, I still need to check that the class in use exposes `STATE_SETTLING` and that its value is 2. Otherwise the comparison would quietly change meaning. The odd field names `M`, `L` and `C` stay as they are. Renaming them would reach beyond this file.

Then there are the casts. In case 0, `delivery.loader`, `delivery.viewRef` and `delivery.drawable` are each cast to `ImageLoader`, `WeakReference` and `BitmapDrawable`. In case 5, `tracker.behavior` is cast to `BottomSheetBehavior`. Dropping those casts only compiles if the fields are already declared with those concrete types. For `viewRef`, that means a parameterized `WeakReference<ImageView>` so `get()` returns an `ImageView`. The compiler will confirm this, but I should look at the holder classes before relying on it. If any field turns out to be `Object`, that cast has to stay.

Case 18 first casts the target to `LoaderCallback`, then casts that to `ProgressivePeriod`. Later it casts `loaderCallback` to `ProgressivePeriod` again to reach `extractorHolder`. I'll cast once to `ProgressivePeriod` and reuse `period` for both the sample stores and the extractor holder. Case 26 casts the adapter's `target` to `CallbackTarget` and then immediately to `r1_2`, whose name is unclear. The middle cast adds nothing, so the direct cast to `r1_2` is enough. One subtlety applies to both cases. An intermediate cast is also a runtime check, so removing it changes behavior only if the object could pass the outer cast but fail the inner one. If `ProgressivePeriod` implements `LoaderCallback`, and `r1_2` implements `CallbackTarget`, every path stays identical. That is probably the case, but I'll confirm both type relationships. With those casts gone, the `CallbackTarget` and `LoaderCallback` imports are unused, so I'll remove them.

I considered going further, for example breaking each case into its own method or replacing `kind` with an enum. That would be a larger structural change, touching every constructor and caller. It also mixes a readability pass with a redesign that is harder to review. Keeping the switch and its numbering intact makes this change verifiable line by line as behavior-preserving.

Because nothing should change at run time, tests should pin down current behavior. Case 1 should still clear the keep-screen-on flag on the activity's window. Case 5 should call `C` with `targetState` only when the drag helper isn't settling and the state is settling, and should reset `posted` to false first. The service-binding path should still pass the auto-create flag and should do nothing when the context is null. Case 18 should still reset every sample store, release the extractor when present, and clear the extractor input.